Loading more items of a YouTube playlist fails because the next-page request still carries a placeholder API key, "YOUR_API_KEY", instead of a real one. The load-more request should use the app's real YouTube key, the same key the first-page request uses. That way pagination works past the first 50 items.

PlaylistDetailLoadMoreTask builds the playlistItems URL for the next page when it runs after the delay. The URL has maxResults=50, the activity's playlistId, a literal "&key=YOUR_API_KEY", and AppState.detailPageToken. It then starts DetailFetchTask. VideoPlaylistDetailActivity has the same placeholder in its first-page URL. So the key is hard-coded as text in more than one place, and with a placeholder value the API probably rejects every request.

I am moving the key to a single Constants.YOUTUBE_API_KEY. Both the activity and this task will reference it, so a later key change happens in one place and the two URLs cannot drift apart. Pasting the real key into each string literal would repeat the problem. The URL shape stays the same apart from the key value, and so does the page-token handling. Other places that build Google API URLs may also carry the placeholder and still need a look. A test should check that the load-more URL and the first-page URL carry the same key value and still end with the pageToken parameter.